When the phone interrupts the game (a call, or the app going to the background) in the middle of play, coming back drops the player straight back into live action once the interrupt screen is dismissed. The game should instead wait in its pause menu, the same menu the pause command opens, so the player can get their bearings before resuming.

Today the in-play branch of the Engine update opens the pause menu inline when key 4 is pressed or GameState.isTrackEquals(1) holds. It sets pauseMenuOpen, resets pauseSelection to 0 and calls GameState.setTrackAndAmbient(1, 16). hideNotify in GameCanvas only pauses GameState and sets isLoading, so nothing records that play was cut off. BfcArchive already has a dirty2 flag that requestExit sets, and its comment says a scene's input pass hands off to the pause handler when the flag is set. I want the game in play to honour the same signal. So hideNotify calls requestExit, dirty2 becomes public, and the Engine checks it next to the key and track conditions, then clears it.

I'd rather not copy the three menu-opening lines a second time, so I move them into the front of handlePauseInput. When the menu isn't open, that call opens it and returns. Otherwise it works the menu as before. Engine init also needs to clear dirty2, or a stale request from an earlier interrupt would pop the menu on a fresh game. A test should check that a hideNotify during play leaves pauseMenuOpen true with selection 0 after the interrupt, and that a new game starts unpaused. It should also check that opening the menu takes no input in the same pass, so a held key doesn't move pauseSelection straight away.